The player list screen is hard to read and maintain because the names in it do not match what it does. Each entry is a player, yet the type it is cast to is named as if it held score data. Its menu entries (info, unfriend, message, add friend, online, all players, next page) are wired to actions whose names speak of reselecting, purchases, item use, slots or numbered lists. I want the player type and these actions named for what they actually do, consistently across every screen that uses them. No behaviour should change.

The screen keeps a Vector of players in items. The constructor warms AvatarCache for each entry's slot, the menu builder attaches an action to each label, and the paint loop draws each row. Every one of these places casts the elements to ScoreData, although the fields it reads, slot and title, plainly describe a player. The menu wires the info label to ReselectAction, unfriend to RemoveItemAction2, message to ShowItemDetailAction, add friend to ConfirmPurchaseAction, online to RequestListFourAction, all players to ItemUseAction and next page to UseSlotAction. Only InviteSendAction for the invite label and PlayerListRefreshAction for the friends label are named for what they do. Someone reading the menu has to open each class to learn that "ConfirmPurchase" really prompts to add a friend.

The cause is only naming. The logic is fine, so I mean to rename rather than restructure. Adding comments beside the menu lines would be the smaller step, but the same classes are reached from other screens. RoomScreen, for example, builds its player detail list with ReselectAction and stores ScoreData in its players vector. A comment in one file would leave every other caller just as unclear. So the player type becomes PlayerInfo everywhere, and each action gets a name taken from its menu label: RequestPlayerInfoAction, RemoveFriendAction, WriteMessageAction, AddFriendPromptAction, RequestOnlineListAction, RequestAllPlayersAction and NextPageAction. The constructor arguments stay as they are. Most still take the screen, the info action takes the selected player, and the online action takes nothing.

This has to land across files at once. RoomScreen's setPlayer, swapPlayer, kick list and detail list all use the player type. Resources imports it too, and that file carries its own batch of renames in the same spirit, such as Camera and ParticleList. Any other reference to the old names will stop compiling, so I will rely on a full build to find leftovers rather than on searching by eye. Because the action classes move to new names, their bodies must carry over unchanged. The unfriend action still sends the selected entry's slot through sendRemove. The message action still returns early on a selection that is out of range and still shows the busy message while Game.waitTicks is positive.

There is little logic here to test. What matters is that the project compiles with no old names left. The player list menu must show the same labels in the same order under the same conditions (inRoom, mode 1 and mode 2). Each entry must also still do what it did before: requesting info for the selected player, sending the remove, opening the message prompt and so on.